The Amazon banner adapter no longer lines up with its shared fetch base class. It takes and returns a fetch future that allows null results, and it keeps its ad display private. The base class therefore cannot report display results through it. The adapter should use the same non-null fetch result type as the base and the other APS adapters, and share its display with the base.

Right now `AmazonBannerAdapter` takes a `SettableFuture<DisplayableFetchResult?>` and passes it to `BaseFetchAdapter`. Its `load` returns that same nullable future. It also holds `adDisplay` as a private val. The base class now types its future as a non-null `SettableFuture<DisplayableFetchResult>` and declares an abstract `adDisplay`, which its `show()` uses to send either the banner result or NOT_READY. So the banner adapter has to use the non-null type and expose its display as `override val adDisplay`. That is also how the full-screen `AdapterBase` does it.

Keeping the nullable type and casting at the boundary would only hide the mismatch. Nothing in `load` ever sets null: the programmatic path sets a NO_FILL `DisplayableFetchResult` straight away. Whatever builds this adapter and consumes the future from `load` probably also needs its type tightened, and I still need to look at those callers.

A test should check two things. First, a programmatic load completes the returned future with a NO_FILL failure. Second, `show()` before any banner is set emits NOT_READY on the adapter's own `adDisplay`.